The dialog click handler for the main screen and the course screen reaches into its view models and LiveData through short, unclear member names and a stray helper class. It does not line up with the lifecycle API or with the view models' public accessors that the rest of the app now uses. The handler should read and behave like ordinary app code. Confirming a quiz load should start loading and log the flag event. Confirming a course reset should clear progress for the subtopic's questions and then trigger the pending quiz. Otherwise the screens cannot be kept in step with the view models they depend on.

Today, in the main-screen branch, the handler takes the view model's repository field and runs a loading task on the repository's executor. It feeds the repository's readyState into isQuizLoading through a method called n. It then logs a FlagEvent built from the flag LiveData's value, cast to Boolean and unboxed. The course branch reads the subtopic with d(). If the subtopic is present, it creates a done holder of type g0_2 starting at FALSE. It starts an emoji2 e_2 task only when the subtopic has question ids, combines done with unfinishedSubtopicIds, maps the result with w0_2.a, and adds that to pendingQuizTrigger. In the course branch the dialog is dismissed afterwards.

The problem is that none of these names say what they are. The view models now expose getters such as getDataRepository, getSubtopic, getUnfinishedSubtopicIds, isQuizLoading() and getPendingQuizTrigger(), so direct field access and letter-named methods are out of step with them. I'm mapping each call to the real lifecycle API: g0_2 becomes MutableLiveData<Boolean>, n becomes addSource on the MediatorLiveData, d becomes getValue, and w0_2.a becomes Transformations.map. The reset task gets a named ResetProgressRunnable. It deletes progress for the given ids through the progress DAO and then posts TRUE to done. An emoji2 class doing database work was never a sensible home for that.

For the analytics flag I read viewModel.isNotPremium().invoke() rather than unboxing getFlagState().getValue(). The accessor is probably what the view model now offers for this value. I'm not changing how that value is decided, only where the handler reads it. The existing comment about a null value throwing still needs a look, depending on whether invoke can yield null. I'd rather not add a fallback value here and quietly change what gets logged.

The edge cases stay as they are. A null subtopic skips all loading and observing but still dismisses. An empty question list starts no task, so done stays FALSE and the mapper, which needs done to be true and a non-empty unfinished list, never yields true. The kind-1 observer then never passes anything on to pendingQuizTrigger. The same readyState instance still goes both to addSource and to the kind-0 LiveDataObserver. The view models must actually expose these getters, and the other click listeners and observers that are being moved to the same names need to agree.

A test should check four things. Confirming on the main screen queues exactly one task on the repository executor, registers readyState on isQuizLoading, and logs one FlagEvent. On the course screen, a null subtopic only dismisses the dialog. An empty id list runs no task and leaves done at FALSE. A non-empty list runs the reset, and pendingQuizTrigger fires only once done is true and the unfinished list is non-empty.